The mirror tool screen's composable is hard to read and risky to maintain. Its camera preview view, the context and lifecycle locals it reads, its alignments, its modifiers and its layout-node setters all go by short opaque names whose meaning has to be guessed from context. The measure and level screens and the recording card have the same problem. I want this screen written against the recognizable Compose and CameraX types and members it actually uses, so reviewers can follow the layout and camera wiring. Rendering, layout and camera behaviour must stay exactly as they are now.

The composable in ToolScreenKt reads the Android context and a lifecycle owner from composition locals. It keeps the screen on through RecorderUi.contextEffect and remembers a camera preview view once per slot. It then builds a column holding a weighted frame box, with the camera preview and an optional frozen bitmap inside, and under that a controls column with a zoom TextSection and a chip row. All of that reads fine in outline. The trouble is the vocabulary. The preview view is typed O.k_2, the lifecycle local is W1.b_2.a_3, the alignments are D0.b_2.U, I and S, and modifiers are D0.p_2. Node setup goes through a1.i_2.b through f, and the interop call is viewinterop.a_2.b. None of these say what they are, so checking the layout means cross-referencing each one by hand.

From how each value is used, the mapping is clear enough to commit to. The remembered view built from a context and handed to an Android view factory is CameraX's PreviewView. The consumed locals are LocalContext and LocalLifecycleOwner. The column's horizontal alignment is Start, the box's is TopStart, and the row's vertical alignment is CenterVertically. The node lambdas are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Materializing goes through ComposedModifierKt.materializeModifier, chaining uses Modifier.then, and the empty modifier is Modifier.Companion. The box policy is a MeasurePolicy, and the interop call is AndroidView. The measure screen gets the same mapping: it already calls setScaleType and setImplementationMode with FIT_CENTER and COMPATIBLE, which only fits PreviewView. So this screen should match it rather than invent its own aliases.

I could add local aliases or comments next to the existing names instead. That would leave two vocabularies in the codebase and still force casts against opaque types. Using the real types also lets the compiler check each mapping for me: a wrong guess such as Start vs CenterHorizontally would not fail, but a wrong type would. So I have to keep the alignments exact. The level screen uses CenterHorizontally where it previously had D0.b_2.V, while this column had D0.b_2.U, so Start is the correct choice here.

I am deliberately not touching what I cannot pin down with confidence. That covers the a0 arrangement and column/row policy helpers, the foundation layout padding helpers a_2.g and a_2.h, the fill elements c_2.a and c_2.b, the background modifier, and the K0 colour helpers. Renaming those on a guess would be worse than leaving them. The weight guard with its "invalid weight 1.0" message stays as it is, and so does the ring colour computation. The replace-group keys, remembered factory and AndroidView argument order, and the flags passed to TextSection stay too, because any change there would alter recomposition.

Other code has to follow. The measure screen, the level screen and the recording card get the same imports and types, so that signatures like CameraPreview(LifecycleOwner, Modifier, ...) and activityScreen(Modifier, ...) agree across files. Any caller still passing the old modifier type probably needs the same treatment. I should look through the remaining screens for leftover D0.p_2 or O.k_2 references before calling this done.

Since behaviour should not move, a test should pin the observable outcome. The tool screen should still compose with a single PreviewView instance kept across recompositions. The frame box should still fill the width and take the weighted share of the column. The frozen bitmap should show only when one is present, and the controls should keep their order with the zoom section first. A screenshot or semantics check on the column and row alignments would catch a swapped Alignment constant, which the compiler cannot.